Every network call to WellaRiaConstant.getStream passes its cache duration as a bare number, such as 0 for "don't cache" and 900 for the now/next listings. Nobody can tell from the call what that number means, and the now/next value is hard to find or change. Each call's caching intent should read clearly by name, and the now/next duration should be set in one place.

Right now getStream takes a URL, a context and an integer that controls response caching. In the program detail screen, the now/next request passes 900, and the weekend and editor's pick requests pass 0. The same 0 is repeated across many screens: speakup, next schedule, channel schedule, favorites, reminders, operator list, click-stream logging and others. A literal 900 buried in one call site can't easily be found or kept consistent if another now/next request appears later. I'm not certain of the unit; seconds is likely, but I'll confirm inside getStream.

I'll define named constants on WellaRiaConstant next to getStream, NoCache for 0 and NowNextCache for 900, and replace every literal with them. That keeps the method signature and all runtime behaviour exactly as they are. Overloads or an enum would touch every caller anyway and add more churn. The constants must hold exactly 0 and 900. A test should check those values, and a search for any remaining literal third argument to getStream should come back empty.